Across the codebase, many methods start by reading `CoreApp.random` into a local variable (`random`, `rand`, `rnd` or `r`) that nothing ever uses. Each of these files also imports `java.util.Random` only for that dead local. This clutter appears in `NotyLightSwitch` and in many other classes. It makes readers wonder whether randomness matters in these paths, and it trips unused-variable and unused-import warnings. The dead reads and the imports that exist only for them should go, with no change in behaviour.

In `NotyLightSwitch`, `canSwitchLight`, the apply path in both its unsupported and supported branches, `getTitle`, `getFeature` and `invert` each begin with `Random random = CoreApp.random;`. The value is never read afterwards. Every one of these methods really works with `(CoreApp) BaseApp.getInstance()` and calls such as `LedNotificationChecker.isLedAvailable` or `hasMissedEventLed`. The same dead pattern shows up in `MessengerBinder`, `PlaceManager`'s static initializer, `RuleActionPrefWnd.EnableRuleDialog`, `RestartAppTask`, `UserLogFragment`, `MusicPickFragment`, `ThirdPartyApiHelper.sendCommand`, `VolumeChangedCondFragment`, `WifiOptCondition`, `TtsSettingsFragment`, `VolumeChangedHandler` and `ProfileChangeNotifier`, which has it twice.

The fix is simply to delete each dead local and the `java.util.Random` import that only it needed. I am not tempted to route these methods through some helper or to keep the read "just in case". Reading a static field has no effect a caller can observe, so dropping it changes nothing. The one thing I need to confirm is that `CoreApp.random` is a plain field and is not reached through an accessor with side effects. I also need to check that no file still uses `Random` somewhere else before I drop its import. Where the import sits alone between blank lines, removing it leaves a stray blank line, which is harmless. Other files in the project probably carry the same pattern, so I will sweep them together rather than leave the cleanup half done.

No new test is needed because behaviour is unchanged. The existing tests should pass as they are, and the build should compile with the unused-import and unused-variable warnings gone.